Every entity sound getter looks up its SoundEvent in the registry through `SoundEvent.field_187505_a.func_82594_a(...)`, then adds an explicit cast to SoundEvent, sometimes fully qualified. The cast is noise. These methods should return the registry lookup directly and read the same way in every mod element.

In this class the ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The file already refers to `SoundEvent` by its short name in the method signatures, so spelling it out in full adds nothing. The cast is probably redundant too: the other elements that get the same cleanup pass the uncast lookup straight to `addArmorMaterial` or return it as a SoundEvent, which only compiles if the registry's getter already gives back SoundEvent. I'll confirm the registry's generic type before relying on that.

Behaviour should not change. The ambient getter still asks for "block.fire.ambient", and the hurt and death getters still ask for an empty location. Whatever the registry returns for an unknown key reaches the caller exactly as before, because I'm only removing the cast and not touching the lookup. I'm not adding any null handling here. The same edit is going into the other mod elements, including the armor materials, so every file ends up matching. A compile of the whole project is the real check. Beyond that, a quick test that each getter still returns the same registry entry would confirm nothing changed.